Date parsing and formatting helpers are scattered across unrelated utility files, and the preferences code reaches them through an unclear helper class, `i_2`. Give them one home with readable names, so the stored last review date still reads and writes as before.

Right now this file holds `String.parseDate`. It builds a fresh `SimpleDateFormat` with `Locale.ENGLISH` and applies the caller's pattern. It returns null on a `ParseException` or a `NullPointerException`. `Date.formatDate` lives in a different file. An invalid pattern there throws `IllegalArgumentException`, because `applyPattern` runs outside the try. `PrefManager` ignores both and goes through `i_2.q0` and `i_2.p0` with "dd MMMM yyyy". It also uses `i_2.B3` where Gson's `Primitives.wrap` is the readable equivalent. So I'm moving the pair into `app.content.util` and importing them by name, rather than keeping a copy in each file.

I delete `parseDate` here and leave `parseDateInZone` alone. I also need to check whether anything else imported `parseDate` from this file's package. The moved versions must keep their current behaviour: the English locale, null on a failed parse, and a new formatter per call. A test should round-trip a date through "dd MMMM yyyy" and get only the day back. It should also get null for unparseable text, and parse English month names under a non-English default locale.